When something fails during a voice call, the student can end up stuck on the call screen. Failed requests during call setup and teardown are silently ignored, so the call never closes. Also, the timeout on fetching the current call doesn't reliably catch a slow server response. Failures should end the call cleanly instead of hanging.

Today the current-call request in VoiceCallPresenterImpl applies `.timeout(15, TimeUnit.SECONDS)` after `observeOn` and `subscribeOn`. I'd rather the timeout sit directly on `getCurrentCall()`, ahead of the scheduler operators, so it wraps only the network request. Moving it is cheap, though I'm not fully certain the old placement was actually misbehaving. The bigger problem is three `onException` callbacks that are completely empty. Any error there drops on the floor and leaves the view and sessions in whatever half-state they were in.

For the first callback, I want the exception path to do what success does, so I call `onSuccess(null)` and then `voiceCallView.finish()`. That means `onSuccess` has to tolerate a null argument, which I still need to check. I also need to check that `finish()` doesn't run twice if `onSuccess` already closes the screen. For the other two callbacks I reuse the existing `closeSessions` teardown, passing 23 and 24. These are probably distinct reason codes, so I'll confirm nothing else already uses those values. A test should force each callback to fail and assert that the screen finishes or `closeSessions` gets the right code. It should also check that a stalled `getCurrentCall` errors out after 15 seconds.